On a phone whose back camera cannot be opened, the camera screen crashes at startup. Tapping the preview, pressing capture or leaving the screen crashes it too. It should stay up, ignore focus and capture, and let the switch button move to the front camera. When the photo cannot be saved, the analysis screen still opens on a file that is missing or incomplete. Instead, the preview should resume. The shutter sound's SoundPool is never released. Face detection can also start several threads for consecutive preview frames when only one should run at a time.

Right now surfaceCreated assigns outCamera from getCameraInstance and at once calls setDisplayOrientation and getParameters on it. If the back camera does not open, outCamera is probably null, and that call throws. Several other paths also assume a camera is open: the autofocus tap on the preview, the capture button, surfaceDestroyed, and the switch button's release of the current camera. On a front-only device, or one whose back camera is busy, the screen cannot survive. I want null to be a valid state: "no camera open yet".

The fix is guard clauses. surfaceCreated returns early after getCameraInstance when the result is null, and I will say so in its doc comment. surfaceDestroyed returns before touching the camera. The focus tap and the capture click return immediately, so capture plays no shutter sound and starts no activity. The switch button only clears the callback, stops the preview and releases when outCamera is not null. Its later outCamera.open(i) is a static call made through the field, so it works even when the field is null. That means switching from "nothing open" to the front camera needs no extra handling. I prefer these local checks to keeping a dummy camera or finishing the activity, because the user still has a working route to the front camera.

The picture callback writes the JPEG inside a try whose catch blocks only log. Execution then falls through to the timing code and, per the existing comment, to the intent that carries the path. So a failed write still opens the analysis on a bad file. On FileNotFoundException or IOException I will restart the preview on the callback's camera and return. That way the user is back on a live preview and nothing is opened. I will also close the stream in a finally block so that a failed write does not leak the descriptor, and I will update the comment above the try to match.

The SoundPool for the shutter is a local in onCreate, captured by the capture listener, and nothing ever releases it. I will make shuttle_sound a field and call release on it in onDestroy. As a side effect, tests can read it directly instead of reflecting into the anonymous class's captured variable.

The preview callback checks overruning and then starts a thread, but the flag is only cleared inside that thread's run and in onStop. Between the check and the moment the new thread actually runs, further frames can pass the check and start more detection threads. I will clear the flag in the callback itself, before the thread is created. The flag is also touched from more than one thread (the worker and the lifecycle methods, probably), so I will mark it volatile so that every reader sees the latest value.

For tests, the test host needs to build a screen with an explicit set of cameras instead of a boolean: back and front, back only, or front only. The front-only case should pin down several things. outCamera is null after creation. Tapping the preview and pressing capture start no activity. surfaceDestroyed and a second surface creation do not throw. After a switch, cameraposition is 0 and the front camera is previewing. The existing capture test should check that the shutter sound was played through the activity's field. A test of a failed write would also be worth having, to show that the preview restarts and no intent is sent.